The suite has two tests that each duplicate the setup of a neighbouring test only to add one or two checks. The message test that looks for a reply under the comment it answers rebuilds the same works page, comments and message that the earlier reply test already builds. The work-page counts test repeats the like test step for step. These tests cost run time and have to be maintained twice for no added coverage. Fold their checks into the tests that already reach those screens, drop the duplicates, and keep coverage the same.

Today, anExcellentWorksPageShowsAReplyUnderTheCommentItAnswers defines the work routes, adds a work with topicId 9001, a "pac" message pointing at it, Leo's "Great light" comment and the user's "Thanks" reply carrying Leo's comment id as replyId. It then opens the message pages, clicks the first row, waits for the detail page's ExpandableListView to fill, finds the group whose CommentJsonBean id matches Leo's comment, and checks that the first child view's texts include one ending in "Thanks". The earlier test near line 379 already walks to that same list, locates the same group, clicks child 0 and sends "Glad you like it", asserting the replyId is Leo's comment. It probably builds the same "Thanks" reply, because it clicks a child row under that group.

The cause is duplicate setup, not a bug in the app. I want each screen reached once per scenario. So I am moving the child-view assertion into the existing test, right after the group lookup and before performItemClick, where the list is in its first loaded state. I'll word the message so it says the reply is hers under Leo's comment. Then I can delete the standalone test. I'll keep the assertion tolerant with endsWith, because the child row may prefix the text with a nickname or a mention. Placing it before the click matters, since clicking and sending may rebuild the adapter or add children.

In the work tests I'm doing the same thing. aWorksPageShowsItsCountsAndALikeRaisesThem differs from aLikeOnAWorksPageIsStored only in setting topicCommentNum to 3, checking commentCountText and viewCountText, and lacking its checks on the praise call and the stored like. I'll give the like test the topicCommentNum of 3 alongside topicId 77. I'll assert "3" in commentCountText after the page settles, and "1" in viewCountText after the like click settles, before its existing checks on the praise call and the stored like. Adding topicCommentNum shouldn't disturb the praise assertions, but the like test's later lines still need a look to be sure.

What the merged tests must pin down: that the reply row under Leo's comment shows text ending in "Thanks" before any interaction, that the comment count is bound from topicCommentNum, and that one like takes viewCountText to "1" while the praise is still posted and stored once. Any failure message should say which check broke, since each test now covers more.